The image-loading helper is being moved out of the util package into the helper package, and its showImage entry point is being renamed to load. The blacklist adapter still uses the old import and call, so it won't compile against the relocated helper. Point it at the new location and method.

BlackListAdapter's convert casts each item to BlockUserResponse. It pulls the RoundAngleImageView with id item_blacklist_head, passes the avatar URL to ImageLoader.showImage, and sets the name text. ImageLoader now lives in the helper package and exposes load with the same (url, view) shape. So this file needs only two edits: the import and the call. I could add a forwarding showImage in the old util location to keep callers working, but other adapters such as AnchorRinkingSubAdapter are moving to the new name as well. A shim would just keep two names alive.

The cast still throws ClassCastException for other item types, as the existing comment warns. I'm not changing that here. After the move, the project should be searched for any leftover util.ImageLoader imports or showImage calls. For checking, the blacklist screen should still render avatars and names, and it's worth a look at how load handles a null or empty avatar URL.